ReviewPurchasesListPresenter no longer compiles against the code it calls. The purchase-review interactions type is now nested inside the component mapper. The store feature provider's query has a new name. The view's tried-and-true card method and the interactor's review-selection call now use different parameter names. The presenter needs to match these APIs again so the review purchases list builds and behaves as before.

The presenter imports PurchaseReviewInteractions as a top-level type in ui.purchasereview, but it now lives inside PurchaseReviewComponentMapper, so the import has to point there. When it adds the tried-and-true card, it calls storeFeatureProvider.isFeatureEnabled(), which is now isStoreFeatureEnabled(). It also passes the listener as triedAndTrueCardInteraction, but the view's addTriedAndTrueCard parameter is probably now toggleListener, which fits the ToggleListener import. In addPurchaseReviewSuccessBrick, the call to onPurchaseReviewSelected uses the named argument shouldDelay, which the interactor's signature no longer has. It now takes isPastReview.

The simplest fix is to update the call sites rather than add aliases or shims, because these are renames and not changes in behaviour. The one meaningful choice is passing isPastReview = false. The method's KDoc says the review goes to the interactor with no delay. I should check that false for isPastReview still means no delay, since a review just submitted is not a past one. The interactor interface also gains destroy(), so I need to check whether the presenter or other implementers must call or implement it. A test should check that addPurchaseReviewSuccessBrick forwards the review with isPastReview false and adds no brick. Another should check that the card's data model reflects the store feature flag.